Sharing the app from the My Coins screen opens WeChat, but the server never learns that a share took place. Users therefore never get the coins for their first share of the day. When the user comes back to the app from the share target, the share should be reported to the server, which credits the reward. A second share on the same day should still be counted but must not pay out again. Without this, a reward that the coin screen advertises never arrives, which undermines trust in the coin system.

Today, when the activity resumes with isShare set, BaseActivity.onResume only clears the loading state. The share dialog sends an ACTION_SEND intent to the WeChat package, and the test already checks that. Nothing calls the backend afterwards, so no share is recorded and the coin ledger stays empty. The natural point to report the share is that same onResume branch, because that is when control comes back from the share target. I'll call getHttpApi().share() there, guard it with isLoginOnly() so guests don't hit an authenticated endpoint, and ignore the response body. The server decides whether a reward is due, which keeps the "first share of the day, once" rule on the server and out of the client.

I could report the share when the intent is sent, but that would count shares the user cancels before leaving the app. Returning to the app is still not proof of a completed share. It is, though, the signal the existing isShare flag already tracks.

Edge cases: a user who is not logged in must not trigger the call. Repeated resumes after one share should not each pay out, and the server's daily limit covers that. I should check whether isShare is reset after it is handled. If it isn't, every later resume while isShare stays true would send another report. Since the reward is idempotent per day, the risk is extra share counts rather than extra coins, but it still needs a look.

The test in MineShareDialogFragmentTest should pin down the whole cycle. The user needs to become a field so the assertions can look at their ledger, and the activity controller needs to be kept so the test can pause and resume the activity. Before resuming, the coin ledger is empty. After a pause and resume, a ledger entry appears. After a second share and resume, shareCount reaches 2 but the ledger still holds a single entry of TYPE_SHARE, and user.coins equals that entry's amount.